The onClick handler in SettingsDialogClickListener names its position parameter `i`. That makes the offset arithmetic into OptionLabels hard to follow. The parameter should carry the conventional DialogInterface name, so the indexing logic reads clearly to anyone reviewing or changing it. Behaviour must stay the same.

The handler takes the clicked position as `i`. It stores the position through setSearchEngineIndex. For any nonzero position it sets the custom search URL from OptionLabels.values[i-1] and the label text from OptionLabels.labels[i-1]. Position 0 opens the name dialog instead. The comment already explains the off-by-one mapping, but `i` looks like a loop counter, and `i-1` next to it is easy to misread. DialogInterface.OnClickListener documents this argument as `which`, so I'll rename to that rather than invent a new name like `position`. That keeps it consistent with the Android API and with any other listeners in the project that probably use the same convention.

This is a pure rename. Every use inside the method changes together, and the conditions, offsets and branch structure stay exactly as they are. I won't merge the two `!= 0` checks here, to keep the change obviously behaviour-neutral. No callers depend on the parameter name. A test, if any, should confirm that position 0 still calls showNameDialog and that a nonzero position reads index which-1.